When the selling-point load is not using the Google source, a server reply of "Error:05" is currently handled like any other error: the load ends and accuracy is lost. That reply should no longer cut the load short. Other error replies, and every error reply from the Google source, should still end the load as they do now.

Right now the response handler in SellingPointLoader first sends onProgress(-1). It then treats an empty response, or any response starting with "Error", as a failure. In that case it sets hasAccuracy to false on the ColorcatchApplication instance, resets startDate, and calls onFinished. That lumps "Error:05" from our own server in with real failures, but for the non-Google source it should go on to the normal parsing path. The fix is to narrow the guard. A response is a failure when it is empty, or when it starts with "Error" and either useGoogleSource is set or the text does not start with "Error:05".

I could add a separate branch just for "Error:05". That would copy the surrounding flow, so folding the exception into the one condition keeps everything in a single place. The catch is that "Error:05" now reaches the parsing code after this block. I still need to check that this code copes with that text and does not throw or store it as data. Tests should cover four cases. "Error:05" with useGoogleSource false does not clear hasAccuracy. "Error:05" with useGoogleSource true still does. Other "Error" strings and empty responses fail as before.